In single-table mode, a statement built with the no-table constructor has null root table lists. As a result, getRootTableCount throws a NullPointerException, and so does adding a table. These calls should work, and the count should be zero until a table is added.

Right now the single-table branch of the constructor sets sqlTables and tableAliases to null. The comment there says the table constructor later replaces them with singleton lists. That is true when a table is supplied, but the no-table constructor leaves them null. getRootTableCount then calls sqlTables.size() and fails, and addNewTable probably fails the same way. The sub-query lists in the same branch are already allocated, so the fix follows that pattern. I'll allocate small ArrayLists with capacity 1, since single-table mode holds at most one root table.

An alternative would be null checks in getRootTableCount and in every other method that touches these lists. That spreads the special case around and is easy to miss in one place, so non-null lists are the cleaner invariant. The table constructor still swaps in singleton lists, so that path is unaffected. The comments above the branch and in getRootTableCount need rewriting to match. A test should build a single-table-mode statement with no table and check that getRootTableCount returns 0. It should also check that adding a table then works and the count becomes 1.